Renaming a group can crash the edit-name screen. If the group id is an empty string, or the group itself has not been loaded yet when the user saves, the app force-unwraps a missing group. Instead, saving should fail gracefully and report an unsuccessful edit.

Today updateGroup only checks that groupId is not null and name is not null. It then sets the name through a safe call, group?.name, and passes group!! to repository.updateGroup. An empty groupId still takes the rename branch, where it should probably be treated like a missing id. A null group, which can happen if the group has not finished loading, throws at the !! unwrap. The comment says renaming needs both an id and a name, so an empty id should not count as one. I'll use StringUtils.isEmpty(groupId) for that check. I still need to confirm which StringUtils is imported and that its isEmpty treats null as empty.

For a missing group I considered silently returning. Instead I'll read group once into a local, and if it is null, post EditOperationResult(false) to editOperationLiveData and return, so the UI gets a definite failure. Using the local also avoids re-reading the mutable var before the repository call. Tests should check three things: an empty id no longer takes the rename branch, a null group with a valid id emits a false result without throwing, and a loaded group still renames and emits true.